When a connection is created, the session listener passed to the factory is stored in the wrong builder slot. It replaces the key loader, and status callbacks never arrive. The caller's key loader and listener should each end up where they belong.

Today the factory assigns sessionListener to sessionLayerBuilder.keyLoader. It then builds the SecureSession by copying builder fields into the long constructor by hand. Two things go wrong. The keyloader given to the Builder constructor is overwritten by the listener, and statusListener stays unset. Elsewhere the session's executor is being renamed to keepAliveExecutor, and the send and disconnect paths now call statusListener.onSendStart, onSendEnd, onError and onDisconnected. With a null or wrong listener, those calls would fail or be lost.

I assign the listener to statusListener. I also let the builder construct the session through build(), instead of copying eight arguments by hand, so the mapping from fields to constructor parameters lives in one place. I still need to check that build() passes the same trailing byte value of 0 the hand call used. The note about setting listeners and the keep-alive flag before construction still holds. A test should check that the session's key loader is the one given to the builder, and that the factory's listener receives the send-start, send-end and disconnect callbacks.